The auth/pay callback in the session view model is written against unclear types and methods: rd.f_2, rd.c_2, rd.p0_2, c0_2, and single-letter calls like a(), b and i(). That makes it hard to read and review, and hard to check against the HTTP client and LiveData it actually uses. I want it expressed in the standard Retrofit callback and AndroidX LiveData vocabulary, in step with the other network callbacks. Behaviour must not change: the same responses get published, the same errors get logged, and resultLiveData is still created only when needed.

Today AuthPayChargeCallback implements rd.f_2 and branches on kind. For kind 0 it checks response.a(), casts response.b to ChargeListResponse, and pushes getData() into owner.getStateLiveData() through i(). If the body or its data is null, it logs "fetchChargeList error". For any other kind it casts to CommonResponse. It then either logs an error or lazily creates owner.resultLiveData as a c0_2 and pushes the demo video URL into it. The failure method b(call, e) only logs. When a() is false, both kinds drop the response silently.

These names are plainly the Retrofit Callback, Call and Response plus MutableLiveData. The mapping is direct: a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), the field b becomes body(), and i() becomes setValue(). Since that is what the code already does, I will write it that way so the intent is readable. SummaryResponseCallback, PayCallback, EditPasswordCallback and ChatCompletionCallback get the same treatment, so all the callbacks share one vocabulary.

I'll keep Callback raw rather than adding a type argument. One class serves two kinds with different body types, ChargeListResponse and CommonResponse, so a single generic parameter doesn't fit. Splitting the class per kind would change its shape, and this work is meant to be naming only. The explicit casts stay for the same reason. setValue has to run on the main thread. Retrofit probably delivers these callbacks there on Android, as the old i() calls already assumed, so I am not switching to postValue. Switching would change when observers see values. SessionViewModel still needs a look: resultLiveData has to be declared as MutableLiveData, and getStateLiveData has to return one, or these assignments and calls won't compile.

A test should pin down the existing behaviour. For kind 0, a successful response with data publishes exactly getData() to the state LiveData. A null body or null data logs and publishes nothing, and an unsuccessful response does nothing. For the other kind, resultLiveData is created on the first URL and reused after that, and it receives getDemoVideoUrl(). onFailure only logs.